The payment presenters, including DailyPrePayPresenter, talk to the event bus through a class named `e.a.a.c_2` with one-letter methods (`b()`, `g()`, `n()`, `l()`, `s()`). Nobody can tell from reading them what they do, and the pay result event is still imported from the old `app.event` package. I want these presenters to use the named greenrobot `EventBus` API and the `PayResultEvent` from the pay framework package. Payment flows must behave exactly as before: the same results reach the presenters, and the sticky order messages are still delivered.

Today, after a successful pay call, DailyPrePayPresenter checks `c_2.b().g(this)` and calls `c_2.b().n(this)` if that returns false. When a `PayResultEvent` arrives in `onEventMainThread`, it calls `c_2.b().s(this)` before looking at the status. After opening UseCarPage with `use_car_type` 0, it fires `c_2.b().l(new BaseEventMsg(2013))`. From how these are used, `b()` is the default bus, `g` is the is-registered check, `n` is register, `s` is unregister, and `l` is a sticky post. I map each one to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `postSticky`, so the behaviour stays the same.

Two details matter in that mapping. The 2013 message goes out after UseCarPage is opened, and its subscriber probably registers later, so it has to stay a sticky post and not become a plain `post`. The guard before `register` has to stay as well, because a second successful pay callback would otherwise make `register` throw for a presenter that is already registered. `onEventMainThread` keeps its name and its `@Keep`, since the bus probably finds handlers by that method name. Importing `PayResultEvent` from `fnframe.pay` only works if whoever posts the pay result posts that same class on the same default bus. I still need to check that, or the handler will silently never fire.

The same swap goes into OrderCostPresenter, PreOrderPayPresenter, PayPeccancyPresenter and the 2099 post in CreateOrderHelper. PayPeccancyPresenter also moves to the new `ActivityLauncher` import. A test should check three things. First, a successful pay start registers the presenter exactly once. Second, any `PayResultEvent` unregisters it, whether the payment succeeded or failed. Third, a subscriber that registers after the 2013 post still receives it.